The shared UI and engine helpers have been reorganised into new packages with new names. The old `ext` and `engine` classes (DarkImage, NinePatchParameter, LabelStyles and the rest) are no longer where the test UI helpers expect them. The video button helper still points at the old locations, so it no longer compiles. It needs to use the reorganised helpers and keep its current look and behaviour: an orange button, an outlined label, and an ad icon that ignores touches.

VideoBtn extends DarkButton. Right now it imports DarkButton, DarkImage and NinePatchParameter from the `ext` package and LabelStyles from `engine`. It builds its label with `LabelStyles.showcard_gothicoutline25`. Those types have moved. DarkButton now lives under `ui`. DarkImage becomes TextureImage and NinePatchParameter becomes Frame, both under `ui`. The outlined label style is now `GameStyles.outlineStyle`, which sits, oddly, under the `audio` package. UiBuilder and the daily reward widgets are moving to the same names, so this class has to follow or the project will not build. It is a straight rename with no behaviour change. The constructor still takes a frame, the static `Create` still builds a 20/20/20/20 frame at the given width and height, and the icon and label layout stays as it is.

The one edge I want to be sure of is that the Frame constructor has the same argument order as NinePatchParameter: four borders, then width, then height. TextureImage also needs to accept a plain texture name the way DarkImage did. Both still need a look. UiBuilder's `VideoBtn` factory calls `Create`, so that path should keep working. A simple check is to build a VideoBtn at a known size and confirm three things: the ad icon sits 10 from the right edge, the label sits 20 from the left, and the icon's touchable flag is disabled.